The TV browse screens have no shared way to fetch the home catalog or one page of a category's titles, and some TV rows need only movies or only series. Home and category rows should load their titles the same way, with optional filtering by media type.

Right now the TvRows file holds only row definitions: each pairs a row key and its eyebrow and label texts with a loader for that row's titles. Nothing here fetches from the server. The new TV browse screen and its loaders need the home catalog, meaning hero titles plus sections keyed as in TvRows.HOME_LABELS, and the first page of a given category slug. Some rows want only movies or only series from a mixed category.

I'm adding two small internal top-level helpers next to TvRows, both thin wrappers over Net.api, rather than inlining API calls in each row. catalog() returns the CatalogResponse unchanged. cat(slug, type) requests page 1 of the category and, when a type is given, keeps only items whose mediaType equals it ("movie" or "tv"). A null type keeps everything. Both calls block, so callers must run them off the main thread, and I'll say so in the KDoc. Filtering after the request means a type-filtered row may come back short or empty. A test should pin the filter behaviour and that only page 1 is requested.